The management and activation screens each wire their text inputs and socket request mapping through their own near-identical helper classes. The same index-dispatching text watcher and editor-action listener exist under several package and class names (input, inputs, text, watchers). The request-sending map function likewise exists as both SendRequestFunction and RequestMapper. This duplication makes behaviour easy to drift between screens and makes the code hard to navigate. I want every screen to use one shared input-listener pair and one shared submit function, with no change to what the screens do.

In EmailManagementActivity the email input gets an InputTextWatcher with index 9 and an EditorActionListener with index 6, both from the `input` package. Each one dispatches back into the activity by that integer. The login and change-email pipelines wrap a SocketFunction filter around a FlowableMap. The map is driven by SendRequestFunction(email_id, socket, index), with index 10 for login and 11 for change. The phone management, phone activation, loyalty activation and email activation screens do the same work through their own copies: TextWatcherAdapter and EditorActionListener in `inputs`, EditorActionAdapter and TextWatcherAdapter in `text`, TextWatcherAdapter in `watchers`, and RequestMapper in `viewmodel`. The problem is structural, not behavioural. There are parallel classes with the same shape, an integer switch plus a captured target.

I'm consolidating them into one `inputlisteners` package holding IndexedTextWatcher and IndexedEditorActionListener, plus one SubmitFunction in `viewmodels`. I'm not picking one of the existing names as the survivor. Those names are tied to scattered packages and some are misleading: RequestMapper sits next to ResponseMapper, yet it sends a request rather than mapping one. For this file the work is mechanical. I swap the imports and constructor calls, and every index passed stays the same, so dispatch keeps landing in the same switch branches. The SocketFunction indices 24–27 and the Schedulers.io subscribe/observe setup are left alone.

The main risk is the indices. Each old class had its own switch table, so the shared classes must route every index each screen uses: text-watcher 8, 9, 12, 14 and editor-action 6, 10, 11 in the screens here, and submit 10, 11, 19, 21, 22, 23. Where two old classes reused the same number for different targets, the merged switch would pick the wrong branch, so I need to check for collisions before merging. The screens not updated here also need their imports moved. After that, the old packages can probably be deleted. Comments in other screens that name RequestMapper should say "request mapper" instead.

Tests should confirm that typing in each input still enables or disables submit, and that the enter key still submits. They should also check that login and change-email still send the typed email over the right socket, and that nothing routes to another screen's handler.